In the URL parsing loop of UrlManagerFactory, the variable holding the character read from the text is named schemeFlag2. It reads like a second scheme flag and is easily confused with schmeFlag. It needs a clearer name, with parsing behaviour unchanged.

Right now the loop takes the character at startIndex + 1 from text and stores it as a string in schemeFlag2. If it does not equal schmeFlag, the loop bumps startIndex and continues. Later its length is part of the substring offset that pulls the url out before it goes into fuMaps. The value always comes from the text being scanned and is compared against the scheme flag, so the name misleads. A reader could take it for a second configured flag rather than the candidate character. Renaming it to textFlag makes the comparison read as "text flag versus scheme flag".

I am only renaming, at the declaration and its two uses, so the comparison and the substring arithmetic stay exactly as they are. I am not changing the spelling of schmeFlag or any other logic, to keep this a pure readability change. Existing tests of the url extraction, if there are any, should still pass. A test would pin down that the same url keys and appended text end up in fuMaps for a sample input.